The grid lambda classes in the POS composables refer to Compose types by short, unclear names. GridLabelLambda types its modifier field and constructor parameters as p_2, and it casts the incoming composer to k_2. Anyone reading or extending these classes has to guess what those types are. The wanted outcome is for GridLabelLambda, and its sibling lambda classes, to use the real Compose names, Modifier and Composer, with no change in behaviour. The code should then read like ordinary Compose interop.

GridLabelLambda is a two-mode Function2. Mode 0 draws a ClickableLabel with a String content. Mode 1 draws SignatureStrokes with a List content, and its constructor parameter order differs, putting content before textColor. In both branches, invoke casts the first argument to the composer type. It checks that the second argument is an Integer, then calls v_2.Y on changedFlags with bit 0 forced on. Today the composer type is k_2 and the modifier type is p_2, imported from androidx.compose.runtime and androidx.compose.ui. These are Compose's Composer and Modifier, and the short names hide that.

The fix is a straight rename to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That covers the imports, the modifier field, both constructors and the two casts in invoke. I'll leave v_2 alone. Its role as the flag-update helper is clear from its use, but its real name is unclear, so renaming it is a separate step. I won't touch the switch or the order of the constructor parameters either: callers depend on the two overloads telling the modes apart by argument order. The rename has to be consistent across GridTextLambda (where M_2 becomes TextStyle), GridContentLambda, GridItemLambda, PosStringLambda and PosTextLambda. If only some were changed, callers passing a Modifier into one and a p_2 into another would break. ClickableLabel, SignatureStrokes and the other composables these call probably need the same parameter types, and I still need to check them.

Nothing about the runtime path should change. A test should build both modes and call invoke with a composer and an Integer. It should check that the right composable is reached with changedFlags | 1 folded through v_2.Y, and that a non-Integer second argument still throws.